The goods list fragment does not build against the libraries and project interfaces it uses. Its calls into appcompat (action bar and SearchView query listener), Glide and EventBus use short, unclear method names that do not match those libraries' public methods. Its overrides and calls into project types (the data-load listener callbacks, the goods load task setters, the activity host title call) no longer match the names the rest of the code uses. Every call should use the real, readable method names so the fragment compiles and still does what it does today: subtitles, promo images, search, and event posting.

The fragment talks to several outside APIs through names like `actionBar.y(...)`, `actionBar.k()`, `getActivity()).G()`, `EventBus.c().k(...)`, `.o(this)`, `.q(this)`, and `g_2.t(activity).t(url).q(view)`. Its anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. Where these names come from is unclear, but they do not line up with the public API of appcompat, Glide or greenrobot EventBus. With the real libraries on the classpath, none of this resolves. The other fragments in the same area have the same problem and are being moved to the readable names at the same time, so this fragment has to match them.

Each call maps to one clear public method, based on how it is used here. `G()` on an `AppCompatActivity` returns the action bar, so it becomes `getSupportActionBar()`. `y(String)` sets the text after the title, so it becomes `setSubtitle`, and `k()` becomes `getTitle()`. The EventBus triplet becomes `getDefault().post`, `register` and `unregister`. The registration stays in `onResume`/`onPause`, so the comment about events arriving only between them remains true. The Glide chain becomes `Glide.with(activity).load(...).into(...)`, with the matching import, for both the thumbnail and the full-screen image. The query listener's methods become `onQueryTextSubmit`, which still just returns true, and `onQueryTextChange`, which still stores `searchQuery` and calls `searchGoods`. I keep each body exactly as it is and change only the name. This is a naming fix, not a behaviour change.

The project-side names also need to match. `DataLoadListener` callbacks are being unified across fragments as `onGoodsGroupLoaded` and `onGroupMatrixLoaded`, so the empty overrides here take those names. The `GoodsLoadTask` setters are called as `setClientPriceCode` and `setHighlightGroup`. I still need to check in that class that these take the same client code and client category values currently passed in. The host call on options-menu creation follows the other fragments, which reset the title through `ActivityHost.updateTitle(null)`. I am also renaming `showPromotionItem` to `showPromotionDetails`, so every caller of that public method needs a look and must be updated, or the build breaks elsewhere.

I considered small adapter methods that wrap the short names so the call sites stay untouched. That would keep the unclear names alive and hide which library is being called. Adding the libraries' own names at each call site is direct and reads the same as the sibling fragments.

Edge cases stay as they are today. The subtitle is still set only when `actionBar` is non-null. The title is still read only under that same check. The promo image still loads only when the cover is non-null and non-empty. The bonus-type check and the test-mode check before posting the selected goods are untouched. Menu item 405 still posts a `Placeholder`. The full-screen image still builds its URL with the existing substring logic. I am not changing that logic here, but it deserves a separate look for short cover strings.

For verification, the main gate is that the module compiles, since every `@Override` now has to match a real supertype method. Beyond that, a test should pin down a few things. Typing in the search view should trigger `searchGoods` with the typed query. Selecting a non-bonus item outside test mode should post that item on the default EventBus. The two filter menu actions should post a `ByteHolder` with 0 and 1 respectively. The fragment should be registered on the bus after `onResume` and unregistered after `onPause`.